SamsungRestFlow still reads the rest client's address and service, and the settings' timeout option, under names that the surrounding code no longer uses. It needs to follow the current naming so it builds, and keep passing the same values to the client it constructs.

Today the constructor builds RestClient from settings.clientOptions. It copies client.host into settings.host, the value TS43 requests send as the Host header when it is not empty. It then builds XmlRequestClient from client.serverAddress and the service cast to RestService. The rebuild near the end of the file does the same with this.restClient. Names are being changed across the project, as in the auth handler and SamsungOpenIdService, so this class must switch to settings.increaseTimeout, client.host and client.apiProxy in both places.

The renames to apiProxy and increaseTimeout are mechanical. Moving from serverAddress to host is the part that needs care. I believe serverAddress and host are probably the same field under two names, since settings.host is already taken from client.host. That still needs checking in RestClient. If the two can differ, XmlRequestClient would point at a different address. A test should build the flow and confirm XmlRequestClient gets the same address as settings.host, both at construction and after the rebuild.